The user flow manager works, but its naming misleads anyone reading or calling it. The public begin, end and fail methods carry a stray "2" suffix. Local flags are named for things they do not hold: "purgeOnChange" reads shouldTrackHandledCrashes and "allowCrashReporting" reads userFlowsEnabled. Comments mention a field name and a crash-reporting condition that the code does not use. Names and comments should describe what each value and method actually does, and callers should use unsuffixed method names. Behaviour must stay exactly the same, because this code decides where every user flow event is reported.

Today every report path (timed out, failed, completed, crashed, app load) builds a UserFlowEvent builder called newEvent. It reads shouldTrackHandledCrashes into purgeOnChange and shouldTrackUserFlows into sendImmediately. A tenant-scoped flow goes to tenantManager.submitUserFlow, or to persistUserFlow for crashed flows. Unless the flow is tenant-scoped and both flags are true, the event is built, given the sample rate and added to the repository field, which is named reporter. The DeviceInfo field is named config, the constructor takes crExecutor, and the public entry points are beginUserflow2, endUserflow2 and failUserflow2.

The problem is purely naming. purgeOnChange and sendImmediately describe neither the settings they read nor how they are used. They are two switches that decide whether the tenant path alone is enough. allowCrashReporting holds userFlowsEnabled. The reportTimedOut doc says nothing is reported "when crash reporting is off", but the check is on user flows. The reportAppLoad comments talk about appLoadRequest, but the code calls getAndSet on tenantManager.pendingUserFlow. The addAndEndUserflow doc mentions endUserflow2. With names like these, the routing condition is hard to check by reading.

I will rename instead of restructuring. The same builder, flag read and routing block appears in four methods, so pulling it into one helper is tempting. But the crashed-flow path calls persistUserFlow rather than submitUserFlow, reads the settings once outside its loop, and runs under the lock. The log levels and messages also differ between paths. A helper would need parameters for all of that and would risk changing behaviour in what should be a readability-only change. So the flags get names tied to their meaning (local events, tenant user flows, sample rate) and the builder gets a name that says it is a builder. The repository field is named as the user flow store, the device field after its type, and the parameter callerName and the locals n and interval get names that say what they hold. Every routing condition, setting read and log message keeps its exact form.

Edge cases are about keeping behaviour identical. The condition must remain "not tenant-scoped, or either flag false", with the same operands under their new names, and the four-argument submitUserFlow and persistUserFlow calls must keep the same argument order. In reportAppLoad, the settings are still read before the early return, and the submitPendingUserFlow call still depends only on the shouldTrackUserFlows value. scheduleTimeouts keeps 10 seconds for both the initial delay and the period.

Renaming public methods and public fields affects other code. Agent calls beginUserflow2, endUserflow2 and failUserflow2, and CrashJobsTest calls beginUserflow2 directly, so both need updating. Anything that reads the public reporter or config fields, probably tests or the agent wiring, still needs a look. The internal call from addAndEndUserflow to endUserflow2 must follow the rename, and the doc comments must name the real field pendingUserFlow and the real setting.

No new test is needed for a rename, but the existing ones should still pass and pin down the routing. A tenant-scoped flow with both flags true goes only to the tenant controller. A tenant-scoped flow with either flag false also lands in the generic store with the configured rate. A non-tenant flow always lands there. An app load stays pending in pendingUserFlow when shouldTrackUserFlows is false. The crash test that begins a non-tenant flow and then crashes should keep its result after the call-site update.